The helper class in the `checks` package has become a grab bag. Screens and click listeners call it for Kotlin-style null and "lateinit not initialised" checks. They also call it to read the shared preferences, to update the Vegas cumulative score and to format scores. Someone looking for where game settings live would never search a package named for precondition checks. The menu, leaderboard and game action code, and their tests, should get settings and score formatting from a clearly named game-options utility. Null checks should come from the standard Kotlin runtime helpers. Behaviour must not change.

Right now MenuScreen leans on one class, checks.Preconditions, for two unrelated jobs. The first is guards. It calls checkNotNull on the activity with the "<this>" label, and it calls throwUninitialized with a field name whenever a lateinit-style field such as drawCountSelector, scoringSelector, titledLayout or one of the buttons is still null. The second is app state. It reads "draw_count" with a default of 3, reads "is_left_layout_direction" with a default of false, and, when a saved game exists, adds its score to "vegas_cumulative_score" through setVegasCumulativeScore. The same class shows up in GameActionClickListener, LeaderboardScreen and LeaderboardScreenTest.

The underlying problem is naming and cohesion rather than a functional bug. Preferences and score formatting have nothing to do with preconditions. Anyone changing how settings are stored would not think to look there, and tests that prepare preference state read oddly when they go through a checks class. I want two clearly separated homes. Guard calls go to kotlin.jvm.internal.Intrinsics, which already provides checkNotNull, checkNotNullParameter and throwUninitializedPropertyAccessException with the same argument shapes. Settings access goes to a new app.util.GameOptions. It will expose getPreferences, setVegasCumulativeScore and formatScore, so the call sites keep their form and only the receiver changes.

I am deliberately not moving the guards into GameOptions too, and not keeping a thin Preconditions that forwards to both places. A forwarding layer would preserve the very confusion I am trying to remove. Using the Kotlin runtime's own helpers means there is no homegrown guard code left to maintain. The cost is a dependency on an internal Kotlin class from Java. The project already imports kotlin.Pair, ArraysKt and MapsKt, so the runtime is on the classpath anyway.

Behaviour must stay identical, and a few details need care. The preference keys and defaults have to match exactly: "draw_count" with 3, "is_left_layout_direction" with false mapping to selection index 1, and "vegas_cumulative_score" with 0. The cumulative update must still read the stored value, add the saved game's score and write the sum back. GameOptions.getPreferences has to return the same SharedPreferences file the old helper used, or existing users would lose their settings. I still need to check which name and mode the old implementation used. Likewise, formatScore has to produce exactly the same text, since the leaderboard test expects "$0" after a reset. For the guards, I should confirm that the old throwUninitialized threw an exception type and message equivalent to Intrinsics' UninitializedPropertyAccessException. The field-name strings stay as they are, for example "settings", "shop", "leaderboard" and "about" rather than the field names.

Beyond MenuScreen, GameActionClickListener and LeaderboardScreen switch their imports the same way. Test code that seeds preferences or formats expected scores moves to GameOptions. GameActionClickListener only needs Intrinsics but will import both. That import of GameOptions is probably unused there, which is harmless. Other callers of Preconditions probably exist across the project, and they all need a look before the old class can go away. Any methods of it that I have not mapped yet have to land in one of the two homes.

For tests, the existing leaderboard tests should keep passing unchanged apart from the receiver. One should seed a Vegas cumulative score of 52, show the reset prompt, confirm it and see "$0" plus a zero stored value. Another should check that the game screen's score text equals formatScore of the play's score. I would add coverage showing the menu still reads a never-set draw count as 3 and a never-set layout direction as right. I would also check that starting over in Vegas cumulative mode adds the saved game's score to the stored total exactly once.